The CustomRatingBar code uses several names that say nothing or mislead. The bounds rect used as the source for every star bitmap is called as if it were the bounds of the first star. In touch handling, the star width and the pixel width of one step have generic names like x and currentX. In measuring, the width left over after padding is called a "factor". This makes the rating math and the scaling hard to follow and easy to break. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The view keeps a Rect, mStarBoundsStart, built once from the full-star bitmap's width and height. It is passed as the source rect to every canvas.drawBitmap call, so each star's bitmap is stretched into its own rectF. The name suggests the bounds where the first star starts, which is wrong. I'll call it mStarBitmapBounds and change its declaration, where it is set in init, and where it is used in onDraw. The type, nullability and value do not change.

In the touch-to-rating loop, each data entry gives mStart and mEnd. x is mEnd minus mStart, which is the star's width. currentX is stepSize times that width, which is the pixel width of one rating step. The comment already explains this with the example of width 48, stepSize 0.5 and a 24 px step. I'll rename them to anchoEstrella and anchoPaso. That matches the Spanish already used for longitud, valorStep and the estrella bitmaps, so the names follow the file's existing mix. The ceil division and the rule that a star fully passed (scrollX > mEnd) adds 1.0f stay as they are.

In onMeasure's MATCH_PARENT branch, factor is the measured width minus horizontal padding, clamped to at least 1.0f. It is really the available width, and the actual factor is scale, which is computed from it. I'll rename it anchoDisponible. The clamp, the strict greater-than check against allWidth, and the in-place shrink of starWidth and starHeight stay unchanged. I'm not touching the shrink-only behaviour, because that would change behaviour, which is outside this cleanup.

All these names are private or local, so nothing outside the class should depend on them. Still, I'll search the project for any reflection or test that names mStarBoundsStart. Behaviour should not change, so existing tests should pass unmodified. A test worth keeping or adding checks that a touch 20 px into the third of 48-px stars with stepSize 0.5 gives 2.5. Another checks that a MATCH_PARENT width smaller than the stars' total width scales them down proportionally.